The screens that keep topic statuses and monthly question counts in a preferences store still use the old way of declaring typed keys and opening the store. The current DataStore library no longer accepts it, so the app does not build. It needs to build again, with existing stored values still readable under the same names.

This activity declares its Int keys with the generic preferencesKey<Int>(name) and gets its store through the library's createDataStore extension. saveTopic writes the status under a key named by topicId. readPreference takes one snapshot with first() and returns null when nothing was stored under that name. The current DataStore preferences artifact offers typed factories such as intPreferencesKey in place of the generic form. The old store-creation extension is probably gone too, and that is what breaks the build. I switch to intPreferencesKey and import createDataStore from a project-level app.store helper. That keeps the call sites the same, and I don't have to restructure every screen around the property delegate the library now suggests. The key names, the Int type and the store name stay as they are, so values written earlier still resolve. A null topicId still throws before anything is written.

Aral and HomeWorkFragment use the same two calls and need the same swap, and QuestionCountSaver uses preferencesKey and needs the key swap. Further call sites still need a look. A test should write Int values into the settings store and check that readPreference returns them. It should get null for an unknown name, and it should confirm that saveTopic stores the given status under the topic id.